The English "Copy … to …" title in CopyItemsAction is the only one of its five language variants that is built through a separate text-joining helper. It should be built the same plain way as the other four, so all five are easy to read side by side and give the same wording as today.

Today the title comes from Localization.pick with five complete strings in fixed order. The Chinese, Japanese, Korean and Traditional Chinese titles use ordinary string concatenation. The English one alone passes its pieces to TextBuilder.concat: "Copy ", the result of Localization.plural(ids.size(), "item", "items"), " to “", the PathNames.displayName(target) name, and "”". I want that title joined with + like its neighbours, keeping the same pieces and curly quotes so the output text does not change. Dropping the helper in favour of plain joining keeps all five variants in one form.

One edge case needs a check. PathNames.displayName returns a localized drive name for the root segment, but for other segments it returns segment.name. If concat treated a null piece differently from +, which prints "null", the output could differ, so I should confirm segment.name can't be null or that both behave alike. Other uses of TextBuilder still need a look before anyone considers removing it. A test should pin the English title for one item and for several items, and check that a root target reads "My drive" in English.